When a guest logs in from Home's Profile tab, the sync offer that follows always opens Home on a fresh task, so the Home the guest came from is thrown away. Records the guest already synced, such as today's steps, do not carry over to the new account and do not show on Home. A second problem follows: after such a login, resetting the password and logging in again can be treated as another Profile-tab login. The Profile-tab login should end back on the guest's Home, showing the guest's records under the account. Any later login should load the account the normal way.

Today `SyncCloudActivity.choose` saves the sync switch and routes to "/home/Home" with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, then finishes, whatever led to the login. For a first login from Welcome that is right. After a Profile-tab login, though, a Home already sits under the login screen, and clearing the task destroys it. That Home is the one that observes the guest turning into the account (ChangeObserver 20), and through `homeGuestAccountChange` it moves the guest's records to the account. A fresh Home never sees that transition, so the guest's day is left behind.

The fix is to keep that Home. When `appViewModel.isProfileLogin` is set, I route to Home with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. That pops the login and sync screens off the Home that is already there and brings it back. Otherwise I keep the cleared new task. I could instead move the records in the sync screen or at login time. But the existing Home already has the observer and the migration, so bringing it back reuses what exists rather than duplicating it. I also update the class comment to describe both endings.

The flag's lifetime matters. `isProfileLogin` probably stays true after the Profile-tab login completes. Two paths later clear the saved profile and send the user to log in again. One is the signed-in branch of the reset-password success in `LiveDataObserver`. The other is `homeAccountLogInAction` from the account-disabled dialog. Both remove "user_info" and "auth_token", so no guest profile is left to hand on. If the flag were still set, that login would act like a Profile-tab login. So I reset `appViewModel.isProfileLogin = false` in both places and explain in their comments that the login then loads the account as Welcome's does. The tourist branch of the reset only ends the tourist session, and I leave it alone.

The test file needs restructuring. The Home controller becomes a field, and `tearDown` pauses, stops and destroys it only if it was initialised. I pull out small helpers. `host()` finds the nav host. `profileTab()` selects the Profile tab and returns the resumed `ProfileFragment`. `guestLogsInFromProfile()` seeds a guest, builds Home, taps the name and logs in through to the sync offer. It also pauses and stops Home, since the login covers it. `choose()` reproduces what Android would do with the started intent: it checks the intent's flags. If `FLAG_ACTIVITY_CLEAR_TASK` is set, it destroys the old Home and builds a new one from the intent. Otherwise it restarts and resumes the same Home. That way the test actually exercises the flag choice instead of trusting it.

The existing Profile-tab test now picks "Not now" and then re-reads the tab. That checks the account id, the hidden name text and the saved `user_info` on the Home that came back. A new test inserts a `FiveMinutesOriginInfo` for today under the guest account "Android" with 1745 steps, logs in from the Profile tab, and turns sync on. It then waits until `tvSteps` reads "1745", which pins down that the records followed the guest to the account and show on Home.

A third test covers the reset path. After a Profile-tab login, the user goes Account, then Reset password, then enters the mailed code, sets a new password and logs in. The test asserts the sync offer reports `isLogin` true and that `user_info` holds the account. That ties down the flag reset: the second login must load the account, not hand on a guest profile.